Many formplugin test classes each copy the same block in their setup: open registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. This duplication is noisy, and changing how the registry gets loaded means editing every test. The tests should share a single way of loading the registry, with the same behaviour as today.

Today each test's @BeforeAll method opens a Reader over Start.class.getClassLoader().getResourceAsStream("registry.json") in try-with-resources, using StandardCharsets.UTF_8, and calls Start.loadRegistry. IntelligentSchedulePlanTest does the same inside its run helper. Most of these classes already import kd.fi.bcm.formplugin.Fixtures, so that is where the loading belongs. I'll add a static loadRegistry there that does exactly what the inline code does. That is simpler than a base test class or a JUnit extension, and it doesn't change how the tests are structured. It still throws checked exceptions, so the `throws Exception` clauses stay as they are.

At each call site I replace the block with Fixtures.loadRegistry() and remove the imports that no longer have a use: InputStreamReader, Reader and the charset import, plus kd.bos.host.Start. IntelligentSchedulePlanTest keeps its Start import, because it still constructs a Start, and it keeps StandardCharsets for decoding output. This is a behaviour-preserving refactor. The existing tests are the check, and they should pass unchanged. One open question is whether calling loadRegistry more than once is harmless. It probably is, since every class already reloaded the registry itself.